Sticker and text layers get saved into the edited photo in two separate ways. GraphicLayers.render maps the whole container onto the bitmap. The photo editor view uses its own canvas code because its image is letterboxed inside a larger container. Only the shared renderer should do this drawing. It needs to be able to take just the image's area of the container, so the editor stops duplicating drawing logic and both paths give the same result.

Right now render copies the bitmap. If the container has never been laid out, it measures and lays it out to the bitmap's size. It then scales the canvas by the bitmap size divided by the container size and draws each visible child. That fits only when the layers cover the whole picture. SnapPhotoEditorView's drawGraphics has a different case: the image is fitted into the container at min(containerW/bitmapW, containerH/bitmapH) and centred. So drawGraphics builds its own Canvas, scales by 1/scale, translates by the letterbox margins, and calls container.draw. That duplicates render.

I'll give render an optional RectF giving the part of the container that maps onto the bitmap. Null means the whole container, so current callers keep their behaviour, and @JvmOverloads keeps the two-argument Java signature. The canvas scales by bitmap size over region size, then translates by the negative region origin, so the region's top-left lands at the bitmap's origin. drawGraphics then only computes the centred rect and calls render. It keeps its early return for a zero-sized container, because its scale depends on the container dimensions. A test should check that a child at the letterbox corner lands at bitmap (0,0), that a null area matches the old full-container scaling, and that a degenerate rect with zero width or height is worth a look.